The search results parser in SearchV2Activity uses local names that hide what they hold. "body" is actually the whole fetched document, "data" is the list of table bodies, "val" is one row group, and "playerElation" is the raw onclick string of the play link. Anyone reading the scraping loop has to work out what each one is. The names should describe their contents, and behaviour must not change.

The loading method fetches the URL with Jsoup using a fixed Firefox User-Agent. It selects "body > table > tbody" and reads each tbody's first child. Cell 1 gives the title, cell 2 the author, and the anchor in cell 5 gives its onclick text. A regex strips leading non-digits, closing parens and quotes from that text, then it is split on commas into playerData. The names are the only problem. "body" holds the whole page, not the body element, so it clashes with the "body" in the selector. "data" and "val" say nothing, and "playerElation" is unclear. I'll rename them to page, tbodies, tbody and playOnclick. I'll keep playerData and the m-prefixed fields, since they already read well enough.

This is a pure rename. The selector, the regex, the split and the child indices stay exactly as they are, and so do the comments about tbody insertion and about a short split ending the loop. That includes the known behaviour where fewer than three parts throws and stops the loop, or a comma inside a value shifts the fields. The same tidy-up probably belongs in the sibling background task and scroll-listener classes, which use names like message, tag and owner. Nothing changes at runtime, so the existing behaviour is the check. A test feeding a fixed HTML page should give the same titles, authors and ids before and after.